The shared composable lambdas in the pre-consent privacy screen's singletons object have number-based names such as lambda_1279313824 and getLambda_2112930284. These say nothing about what each lambda draws. Anyone reading PreConsentPrivacyScreen or maintaining this object has to open the object to learn which getter gives the intro header and which gives a button label. The names should describe their content, and behaviour must not change.

The object ComposableSingletonsPreConsentPrivacyScreenKt keeps three composable lambdas in private vars, and each var has an internal getter. The first is a LazyItemScope lambda that shows the "隐私保护说明" heading. The second is a RowScope lambda with the text "在系统浏览器查看用户协议". The third is a RowScope lambda with "返回". The doc comments explain the caching, since one shared instance is reused across compositions. The names are numeric IDs, so the purpose of each lambda is unclear. I'll rename each var and its getter after what it renders: introHeader, agreementInBrowserLabel and backLabel. The getter keeps its get-prefix pattern. The lambda bodies, types, visibility and the existing comments stay exactly as they are, so rendering and instance reuse are unaffected.

Every caller of the old getters has to be updated. PreConsentPrivacyScreen uses the user-agreement label as a TextButton's content, and that call moves to getAgreementInBrowserLabel. The header and back-label getters probably have callers too, and a project-wide search for the old getLambda_ names will find them. The compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to assert beyond a clean build. An existing screenshot or UI test of the screen should still pass unchanged.